The model factories, including the one that builds NewsMusicModel, refer to their dependencies and their factory interface through unclear short names such as e_2, l_2 and h_2 instead of the Gson, repository manager and Dagger factory types the app actually uses. That makes the factories hard to read and hard to wire against the real libraries. I want them to name the proper library types so they can be built and maintained alongside the rest of the dependency graph.

Today NewsMusicModelFactory implements h_2<NewsMusicModel>. It holds a Provider<l_2> for the repository manager and a Provider<e_2> in a field called errorHandler. Its create and newInstance signatures repeat those same names. Its class comment says it fills the inherited NewsModel fields plus the model's own musicGson. That suggests the e_2 value is really a Gson instance. The repository manager is probably the arms IRepositoryManager that NewsMusicModel's constructor takes. h_2 is probably Dagger's Factory.

My plan is to swap the three imports for com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. I also need to update every signature that mentions them: the fields, the constructor, create and newInstance. I could add local aliases or adapter types that map the odd names onto the real ones, but that would keep two names for one thing. Referring to the library types directly is simpler.

I am leaving the field and parameter name errorHandler as it is for now, so the constructor's shape and argument order stay identical and callers are unaffected. The name clearly doesn't match a Gson value, so it deserves a follow-up look. The sibling factories for NewsModel, TvModel, RadioWithTvTabsModel and PushModel use the same names and need the same treatment at the same time, or the graph won't compile consistently. Any remaining references to the old injector names elsewhere also still need checking. A test should confirm that the factory compiles against the real Dagger Factory interface. It should also confirm that a built NewsMusicModel receives the Gson and AppDatabase instances supplied by the providers.